The reviews cache behind the ratings computer fails silently. When building the star-rating counts and commented reviews throws, the error is swallowed, so the cache stays stale or empty and nothing says why. The cache state is also shared between the timer thread and request threads without any visibility guarantee. A request to rebuild that arrives while a build is running can be lost. Build failures should be logged with their details, and fresh rebuild requests should not be dropped.

Today `computeReviewsModel` builds a new `HHReviewsModel` and assigns it to the static `reviewsModel`. Its catch block is an empty `//NOP`, so any failure leaves the old model, or null, in place with no trace. `getReviewsModel` checks `isRecompute || reviewsModel == null`, runs the build, and only then sets `isRecompute` to false. Both fields are plain statics. A write from the timer thread, which probably sets `isRecompute` or rebuilds directly, may not be seen by request threads. And if the flag is raised again while a build is running, clearing it afterwards throws that request away.

My fix is small. I log failures through a class logger, using `ExceptionUtil.getDetails(e)` for the message. I mark both `reviewsModel` and `isRecompute` volatile. In `getReviewsModel` I clear the flag before calling the build, so a rebuild requested during the build survives to the next call. The existing comment said the flag is cleared even when the build fails, and that still holds. I'm updating the comment to say it is cleared before the build. I'm not adding locking or synchronizing the build. Two callers can still both trigger a build, but the model is swapped in by a single reference assignment, so readers never see a half-built model.

Tests should check three things. A build that throws produces an error log entry and leaves `isRecompute` false. A null model still forces another build on the next call. Setting `isRecompute` to true while a build is in progress causes another build on the following `getReviewsModel` call.